Downloading a promo banner from the marketing tab is supposed to save the image to the device's Downloads folder and open it. The saved file needs to land in Downloads explicitly, not wherever the media store puts it by default. This should be covered by the promo material job test, which downloads a banner and checks that a view intent opens a real PNG.

Right now PromoMaterialFileUseCase.save builds ContentValues with only the display name and MIME type, both taken from the remote path's extension with "png" as the fallback. It then inserts into MediaStore.Downloads.EXTERNAL_CONTENT_URI, writes the bytes, and records the uri in a public savedUri before returning it. I'll add RELATIVE_PATH set to Environment.DIRECTORY_DOWNLOADS so the entry is placed under Downloads explicitly rather than left to the provider's default. The savedUri property looks unused. openById already receives the uri straight from save, so I'll drop the property. I'll also drop the stray Parcelable import. Before deleting savedUri I still need to check that nothing elsewhere reads it.

The test extends PromoMaterialJobTest. After opening the banner full screen, it sends a Download action with autoOpen true and waits for the shadow application's next started activity. It then asserts that the intent is ACTION_VIEW and opens the intent's data uri through the content resolver. The first four bytes must be 0x89 'P' 'N' 'G', which proves the real bytes from the stub server were written and are readable at the uri that was opened.